The generated subclass of DyjlActivity, the class that callers launch through intent(), is written against AndroidAnnotations types with unclear short names (a, b, c, a_2). It also returns a builder class called DyjlActivity_$IntentBuilder_. Neither matches the library's public API, so the file cannot be read or built against the real library. I want it to use the library's proper view-binding, SDK-version and intent-builder types, with no change in behaviour. Views should still bind after the layout is set, initView should still run, and intent() should still start the screen from a Context or a support Fragment, with results reaching the fragment.

Today onCreate swaps in the class's own notifier of type c. It then runs init_, which registers this as a listener through c.a, calls super.onCreate, restores the previous notifier and finally sets layout 2130968619. Each of the three setContentView overrides passes this, cast to a, to the notifier. onViewChanged gets mSendImageBtn, mIndicator and mViewPager through findViewById on the hasViews argument and then calls initView. onKeyDown sends a first, non-repeated Back press (keycode 4) to onBackPressed when a_2.a() is below 5. The two intent() factories return DyjlActivity_$IntentBuilder_.

The flow is right. The names are the problem. The class implements a and b, and it calls c.a in two roles: twice to replace the notifier and once to register a listener. The names say nothing about intent and don't line up with the library's published API. I will map them onto what they plainly mean: HasViews and OnViewChangedListener for the interfaces, and OnViewChangedNotifier for the notifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. SdkVersionHelper.getSdkInt() takes over the version check. The library's HasViews exposes internalFindViewById, not findViewById. So onViewChanged has to call that, and the activity has to implement it, as a generic unchecked cast over its own findViewById.

The builder needs more thought. One option is to keep a separate DyjlActivity_$IntentBuilder_ class and only fix its references. The $ name reads like a nested class that was pulled out into its own file, and it is unclear where it lives. A static nested IntentBuilder_ that extends ActivityIntentBuilder<IntentBuilder_> fits the library's builder pattern. It keeps the target class next to the activity and lets intent() return it directly. The Context constructor passes DyjlActivity_.class up. The Fragment constructor uses fragment.getActivity() as the context and stores the fragment.

startForResult carries the routing. If a fragment is stored, it calls the fragment's startActivityForResult so the result comes back to the fragment. Otherwise, if the context is an Activity, it uses ActivityCompat.startActivityForResult with the builder's lastOptions. Any other context just calls startActivity, and requestCode is dropped. I'll document that rather than hide it. It returns a PostActivityStarter on the context. One edge case is a Fragment that isn't attached yet: getActivity() would probably return null there, and this code does nothing about that. I also keep the onCreate comment accurate by naming replaceNotifier where it used to say c.a.

This has to be done across the project, not just here. EventInfoActivity_, PartyBranchActivity_ and VideoDetailActivity_ carry the same short-name imports and notifier calls, and they get the same mapping. In EventInfoActivity_, the com.c.a.m import is clearly Otto's Subscribe, judging by its use, so it becomes com.squareup.otto.Subscribe. The other generated activities probably need matching builder and internalFindViewById changes. Any caller that names DyjlActivity_$IntentBuilder_ as a type still needs a look. The standalone builder file, if there is one, should go so that two definitions don't clash.

Tests should pin down the following. After onCreate, the three fields are bound and initView has run once. The global notifier is the same before and after onCreate. The Back-key branch fires only below SDK 5 and only on a repeat count of 0. For the builder, a Fragment-made builder delivers through the fragment. An Activity context uses startActivityForResult with the given request code. A plain Context falls back to startActivity.